The clip-editor wiring is typed against an abstract editor base class, so only editors built on that hierarchy can be registered as the active clip editor. The active clip editor should be expressed in terms of the warpable-clip abstraction, so that any warpable clip implementation can serve and the code couples to the capability it uses instead of one implementation hierarchy.

Right now this method casts to ClipEditorBase at all three places that call setClipEditor. Two of them pass null, with the cast there only to pick an overload. The third passes the updated editor after the isInitialized assertion. What the active clip editor needs to provide is probably the warping behaviour, not everything in ClipEditorBase. So I am changing the setClipEditor signature, or the overload it resolves to, to take WarpableClip, and I am switching all three casts to match. An alternative would be to keep ClipEditorBase and add another overload, but that would leave two ways to set the same field. Dropping the casts would make the null calls ambiguous if other overloads still exist.

Several things still need checking. The editor cast only works if every editor that reaches this point actually implements WarpableClip. Otherwise it fails at runtime with a ClassCastException instead of failing at compile time. The field, its getter, and any listeners that depend on ClipEditorBase methods probably need updating elsewhere. A test should confirm that the item-editor path leaves the clip editor null. It should also confirm that a normal edit registers the same editor instance, now seen as a WarpableClip, and that the else branch clears it.